Three TextView binding adapters misbehave. A null text bound with span attributes can fail instead of showing empty text. The textFlags attribute always applies strike-through and drops the paint's existing flags. textScrolls="false" still makes text scroll. Each adapter should honour the value it is given.

Today setTagText hands strValue straight to SpannableString.valueOf. A null binding value is common in data binding, and it probably fails there instead of just showing nothing. I'll pass an empty string when the value is null. The span check that follows already works with length 0: spanEnd <= 0 together with spanStart >= 0 rules out spanStart < spanEnd, so no span is set. setTextFlags ignores its textFlags argument and calls paint.setFlags(16). That wipes flags the paint already has, such as anti-aliasing, and forces strike-through. I'll OR the requested flags into paint.getFlags() rather than overwriting them.

setTextScroll sets ScrollingMovementMethod no matter what isTextScroll is. I'll set it only when the flag is true. When it is false I'll leave the existing movement method alone instead of clearing it. That keeps any method set elsewhere, and it means flipping the flag from true to false later will not remove scrolling. Tests should cover these points. A null text gives empty text and no exception. With textFlags set to underline, the paint keeps its earlier flags and gains underline, not strike-through. With textScrolls false, the view's movement method stays as it was.